The RSU upload fragment's members injector refers to its dependencies by unclear short names: `c.MembersInjector`, `javax.a.Provider` and a disposables type `io.a.b.b_2`. That does not line up with the Dagger, javax.inject and RxJava types the rest of the project uses. The injector should name the real library types so it matches its sibling injectors and stays readable, consistent and easy to maintain.

Right now `RsuTaskMembersInjector` imports `c.MembersInjector`, `javax.a.Provider` and `io.a.b.b_2`. It keeps a `Provider<b_2>` for disposables next to a `Provider<RsuResultSource>`, and both its constructor and its static `create` factory take a `Provider<b_2>`. The names give no hint of what the types are. From the field name `disposablesProvider`, `b_2` is the composite disposable container. So the fix is to import `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, and put `CompositeDisposable` wherever `b_2` appears today: the field, the constructor parameter and the `create` signature. I could keep the short names and add aliases or comments, but the sibling injectors for the download, status and fragment classes are moving to the same real names. Matching them is cleaner than adding another layer of indirection.

The injection logic, the assert-based null checks and the argument order stay as they are. Only the types change. Anything that calls `create` or the constructor has to pass a `Provider<CompositeDisposable>`. The component wiring that builds these providers probably needs a look. The `RsuUploadFragment` field that receives the disposables should also be checked, so its declared type is compatible with `CompositeDisposable`. A test should build the injector from two stub providers, inject a fragment, and check that both fields hold the values those providers returned.